Calling `docCircle` on a PDF document adds no circle to the page. It only fills and strokes, or just strokes, whatever path already exists. It should add a circle of the given center and radius to the current path and then paint it as `bFill` asks. As it stands, callers who rely on it to draw circles get wrong output.

`PDFDoc.docCircle(x, y, r, bFill)` takes a center and radius but never passes them anywhere. It goes straight to `myGraphics.fillStroke()` when `bFill` is set, and probably to a plain stroke otherwise. Even its Javadoc says "fill or stroke the current path", which looks like it was copied from a neighbouring method. The fix is to call `myGraphics.circle(x, y, r)` before the paint step and to correct the comment. I keep the existing fill/stroke branching as it is rather than adding a new painting path.

The existing test calls `docCircle(0, 0, 0, true)`, and a zero-radius circle at the origin can't show whether the geometry is emitted at all. I'll change it to a circle at (200, 200) with radius 20. Then I'll assert that the output contains "220 200 m", the move to the circle's rightmost point, next to the arc's "150 100 m". That ties the test to the circle's start point, assuming `circle` begins at angle zero, as the arc's start point suggests.